The routine in the kurka game that respawns a kurka, `nowyEk`, is hard to follow. Its name does not say that it creates a new kurka. Its body keeps every random roll in a one-letter or two-letter temporary (`bm`, `bm2`, `ku`, `bm3`, `ke`) that is used once and means nothing. The santa respawn check has the same habit with `bv`. I want the routine to have a name that says what it does, and these rolls written directly where they are used. Game behaviour must not change, including the exact order of random draws.

Today `nowyEk(i)` rerolls every property of kurka i: its type, its speed, the side it enters from (with matching X and frame range), its flight height and its gift type. Each value comes from a call to `random`, and each result is stored in a throwaway local before it is used. The same routine runs from `loadLevel` for the five starting kurkas and from three places in the update loop. Those three places are the right-edge exit past 128000, the left-edge exit below -12800, and the falling state once the kurka or the missed gift drops past 320. The name is unclear and does not say "new kurka", and the temporaries add noise without adding meaning.

I'm renaming the routine to `nowaKurka`, which matches the `kurka*` arrays it fills, and I'm folding each temporary into the expression that uses it. I'm leaving the random seeds and the shift and modulo arithmetic exactly as they are. I considered giving the temporaries better names, such as `roll` or `speedRoll`. But every one of them is read once, right away, so a name adds nothing that the target field (`kurkaType`, `kurkaSpeed`, `kurkaY`, `giftType`) does not already say.

The risk to watch is the random sequence. `random` is probably stateful, so the order of calls matters. Inlining keeps each call in the same statement position: type, then speed, then side, then height, then gift. The sequence of draws therefore stays the same. In the santa branch, `random(21212) >> 3 & 0x1` has to mean the same as the old two-step code. In Java, `>>` binds tighter than `&`, so it parses as `(random(21212) >> 3) & 0x1`, the same value the old `bv & 0x1` produced. I'm keeping it without extra parentheses, though adding them would be harmless.

The speed comment also needs to change. It referred to `bm2 = 128`, and that name no longer exists. I'm restating it as a range in 1/256 px per tick, 256 to 554, which assumes `random(150)` returns 0 to 149. I still need to check `random` to confirm the upper bound before the number goes in. The lower bound of 256, one pixel per tick, holds regardless. The point about faster kurkas also flapping faster is unchanged.

Other things have to change with the rename. There are five call sites: the loop in `loadLevel` and the four respawn calls in the update switch. The comment beside the 128000 threshold also names the routine, so it needs the new name too. The routine is private, so nothing outside this class can call it. A project-wide search for `nowyEk` is still worth running, to catch stray mentions in comments.

No behaviour should differ, so a test should pin the random sequence. With `random` seeded the same way, the fields of a respawned kurka should match before and after the change. Those fields are `kurkaType`, `kurkaSpeed`, `kurkaState`, `kurkaX`, the frame start, end and current values, `kurkaY` and `giftType`. The check should cover several consecutive respawns, since one shifted call would show up as drift from the second respawn on. A similar check on `santaState` after a santa finishes its animation covers the `>>`/`&` precedence.